The comment, post and competition-time model classes do their null checks and equality tests through a helper class, `ed.Intrinsics`, whose methods are named `h`, `c` and `g`. Nobody reading `ItemCommentModel` can tell from a call like `Intrinsics.h(id, "id")` or `Intrinsics.c(a, b)` what it checks or compares. The models should use the standard Kotlin runtime intrinsics under their usual descriptive names. Behaviour must not change: the same null checks, the same messages, and the same equals and ownership results. The goal is code that can be read and reviewed without guessing.

Right now `ItemCommentModel` imports `ed.Intrinsics` and calls three of its methods. `h` guards each non-null constructor argument, and the same arguments again in the copy path: id, rootCommentId, userId, text, timeAgo, replyUserId, editedTimeAgo, language, users and tags, plus translateText in the copy. `c` compares values for equality in the ownership check and in `equals`. `g` checks the result of `language.toLowerCase(Locale.ROOT)` in the language comparison. From how they are used, these look like the usual Kotlin runtime checks under names that say nothing. That makes every reading of the models a guessing game, and it is the real problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. `h` becomes `checkNotNullParameter`, `c` becomes `areEqual`, and `g` becomes `checkNotNullExpressionValue`. I could instead rename methods inside the `ed` class, or wrap it in a readable facade. But that keeps a second copy of logic the Kotlin runtime already ships, and it still leaves the models tied to an unclear package. Using the runtime class directly is the smaller and clearer end state. It does need the Kotlin stdlib on the classpath, which is very probably already true given the androidx Compose imports, but I will confirm it.

The mapping has to be exact, because the two not-null checks are not interchangeable. `checkNotNullParameter` reports a null argument, while `checkNotNullExpressionValue` reports a null result of an expression, and they probably differ in exception type and message. Only the `toLowerCase(...)` check is of the second kind, so only that call gets `checkNotNullExpressionValue`. Every message string stays as it is, including "toLowerCase(...)" and the "translateText" name checked against `newTranslateText` in the copy path. That way, any failure still names the same field.

For equality, `areEqual` is null-safe and symmetric, which matters in the ownership check. There, `userId` is compared against `userState.id`, or against null when there is no user state. The long chain in `equals` mixes `areEqual` for object fields with `==` for primitives, and I leave the primitive comparisons alone. The object fields covered are id, rootCommentId, userId, text, image, timeAgo, replyUserId, editedTimeAgo, language, translateText, replyUser, users and tags. The order of the comparisons and how they short-circuit stay the same.

The same substitution belongs in the sibling models and helpers: `ItemPostModel`, `CompetitionTimeBean` and `CompetitionTimeUpdater`. In `CompetitionTimeUpdater`, the `$this$updateE` receiver checks and the text comparisons that decide whether a translation is cleared follow the same pattern. Other callers of `ed.Intrinsics` across the project still need a look. Doing them in one pass avoids two styles living side by side. Once nothing refers to the `ed` class, whether it can go is a separate question.

Tests should pin down the behaviour that must not move. Passing null for a guarded constructor argument such as `id` should still throw, with the parameter name in the message. The copy path should reject a null translateText and report it under "translateText". `equals` should hold for two models built from identical values, including null `image` and `replyUser`, and should fail when any single compared field differs. The ownership check should return false when the session has no user and the userId is non-empty, and true when the ids match. The language comparison should treat "EN" and "en" as equal.